WebActivity's toolbar back icon sizing leans on ReflectUtils from the app.nav package just to convert 17dp to pixels. The base UI module should do its dp conversion with its own utilities rather than reaching into an unrelated navigation helper, so the dependency on that package goes away.

When the left toolbar slot is rebuilt, WebActivity clears toolBar2, creates a back item with the ic_circle_back icon, and sets its iconSize via ReflectUtils.dp2px(17.0F). That pulls in app.nav.ReflectUtils, a reflection/navigation helper, only for a unit conversion. The module already has a Kotlin extension file in its own util package, KotlinExpansionKt, which exposes dpToPx. Calling that from Java through the generated Kt class keeps the conversion inside the base UI module and lets me drop the app.nav import.

The value must stay 17dp, and the result must still fit iconSize's type. I probably need to confirm dpToPx takes a float and returns an int (or a type compatible with the field), and that it rounds like dp2px did, so the icon doesn't shift by a pixel. The click listener wiring through WebBackListener stays untouched. A test or visual check should confirm the back icon renders at 17dp on a couple of densities.